The coupon pay activity no longer matches the pay and coupon code around it. The pay UI event type has moved and is now nested inside a holder class, and the coupon flag accessors the activity calls have been renamed. Also, when one discount is picked, the activity shuts the other discount dialog entirely. It should only make that dialog drop its selection and leave it in place. The activity needs to build against the current APIs, gate coupons and balance discounts on the same flags as before, and keep exactly one discount active without tearing down dialogs.

Right now the activity imports PayUiEvent from its old location. checkCouponDiscount calls isCouponEnabled on CouponFlags and checkBalanceDiscount calls isBalanceDiscountEnabled. Each returns early with its log line when the flag is off. closeDialogs switches on PayChoice.PayPriority and calls close() on couponDialog for COUPON_PAY and on balanceDialog for BALANCE_PAY. For NONE and default it closes balanceDialog and then couponDialog, with null checks on each.

PayUiEvent now lives inside PayUiEvents, so the import has to point there. The two flag checks map onto isCouponFlagOne and isCouponFlagTwo. The early returns and log messages stay as they are. I still need to confirm in CouponFlags that flag one is the coupon switch and flag two is the balance-discount switch before relying on that mapping.

For the dialogs, close() dismisses the whole dialog. The activity only wants the competing discount to lose its selection, so I switch every branch to onPayComplete. I should check that onPayComplete in both BalancePayDialog and CouponPayDialog really clears the selection and does nothing more. I keep the switch structure, the null guards and the NONE/default order.

The old comment said one dialog is "closed", and that is no longer accurate. Going by how the fields are wired, each field seems to hold the dialog of the other discount kind, so the branch for one priority acts on the other kind's dialog. Before I write that into the comment I'll check where couponDialog and balanceDialog are assigned. Renaming the fields would touch much more of the activity, so for now I only make the comment describe the fields correctly.

Tests should check that each priority calls onPayComplete on exactly the expected field and never calls close. NONE should clear both dialogs, and a null dialog should be skipped without error. When either flag is off, its check should log and return before any discount work starts.